The store notes screen, both the list and the note editor, no longer builds with the rest of the UI. The theme colors are now referenced by lower-camel names across the app, the chip rows use a layout that needs an experimental opt-in, and the delegated state variables lack the imports they depend on. The screen should build again and keep working as it does today. Saving must keep the current rules for empty day and window selections, and the editor should close only once the write finishes. Save and delete logic should no longer sit inline in the composable.

Today the file holds two composables. NotesListScreen collects the notes, shows each one in a hudPanel row and opens NoteEditor when a row is tapped. NoteEditor keeps seven pieces of remembered state: the store name, address, city, state, notes text, the weekday set and the day-part set. The Save button launches a coroutine. For an existing note it assigns the fields onto the StoreNoteEntity in place and calls updateNote. For a new note it calls addNote with the raw sets. Delete calls app().repository.deleteNote directly from the list's scope.

The file fails to compile for plain reasons. It uses `var x by remember { mutableStateOf(...) }` without importing getValue and setValue, so the property delegates cannot resolve. The chip rows use FlowRow without opting in to ExperimentalLayoutApi. It also still refers to Theme.Chalk, Theme.ChalkMuted and Theme.Teal, while other screens now use Theme.chalk, Theme.chalkMuted and Theme.teal, so the theme object probably renamed them. I add the two runtime imports, put @OptIn(ExperimentalLayoutApi::class) on NoteEditor, and switch every color to the new names. NotesListScreen uses Column, Text and Spacer but no FlowRow, so it does not need the opt-in.

I am also moving the save and delete bodies out of the composable, into deleteNoteFromList(note) and saveNoteEdits(existing, onDone, ...). The in-place assignment to existing's fields is the part I am least sure still compiles, because the entity's properties may no longer be vars. That needs a look when I write the helper. For the save helper I keep the MutableState holders themselves instead of only the delegated vars. I remember each holder as a named val and then delegate the local var to it. The chips and HudFields stay unchanged, and the helper gets the holders directly. It reads the current values when the coroutine runs, not a snapshot taken at click time. I could pass plain values instead, but that means nine loose arguments whose order is easy to swap. With the holders, the helper could also reset fields if that is ever needed.

The behaviour the helper must keep is subtle, and the existing comments spell it out. When an existing note is saved with no weekday chips picked, it stores every StockWeekday. When it is saved with no window chips, it stores every StockDayPart. A new note passes its sets through as chosen, even when empty, and any defaulting is left to addNote. This asymmetry is easy to lose when the branches move, so I will copy it deliberately. onDone must also be called after the repository write returns, inside the same coroutine. Otherwise the editor would close before the write finishes. The Save button stays disabled while storeName is blank, so the helper does not need its own name check.

Delete still clears `editing` straight away while the delete runs in the launched coroutine. That is unchanged, and deleteNoteFromList only has to wrap the repository call. The helpers likely need access to the repository through app() or a passed-in reference; I will settle that where I define them. Other files in this batch also switch to the lower-camel theme names, so any color still using the old name would fail the build the same way.

Tests should cover the following. Saving an existing note with empty weekday and day-part selections stores the full sets. Saving a new note with empty selections forwards them empty. Edited text fields reach the stored note. onDone runs only after the write completes. Deleting from the list removes the note. A compile check of this screen alone covers the imports and the opt-in.